The PIP layer menu offers a reverse button, but reversing only works from the main clip menu, so a video on a PIP layer cannot be played backwards. Selecting a video layer and tapping reverse should behave exactly as it does for a main clip. An image should raise the same toast, a reversed clip should switch back to forward play, and a reversed file made earlier should be reused. The result should be a single undo step that carries the PIP reverse label, so undo history stays accurate and users get the same behaviour on both kinds of clip.

Today the whole reverse flow lives privately in MediaSubMenuFragment. That covers the running ReverseVideoTranscoder, the isReversing flag, the future and the single-thread executor, as well as the end and progress subjects and the Maybe chain that runs on ReversePlayButton. The chain looks the clip up with findMediaPlayInfo(getSelectedHash()) and records the undo step under the clip menu's label. PipEditorFragment extends SubMenuFragment directly, not MediaSubMenuFragment, so it has no way to reach any of this. That is why the layer's ReversePlayTabButton has nothing to call.

One option is to copy the flow into PipEditorFragment, but that would leave two copies of a fiddly state machine. That machine covers dialog cancellation, an empty-path cancel when no task exists yet, a one-time retry on codec failure, and checks on the reversed file. Another option is to make the PIP menu extend MediaSubMenuFragment, but that would pull in the timeline controller, the magnetic handling and a lot of clip-menu behaviour the layer menu does not want. I'll lift the state and logic into SubMenuFragment instead. reversePlay will take a findInfo lambda so each caller decides which MediaPlayInfo is meant, and an open reverseLabel will default to ToolButtonLabel.ReversePlayLabel. PipEditorFragment overrides it with PipLabel.ReversePlayPipLabel. The end handling moves into bindReverse, which each subclass calls from its view-model binding.

The behaviour has to carry over unchanged. A second tap while a task is set only locks playback and returns. A null info is dropped. An image raises the image_flow_control_desc toast and is filtered out. An already reversed clip goes straight back to forward play through setReverse(hash, false, isUserAction = true), saves the trim and pushes one stack step. The output path comes from the source path's hashCode, so an existing file that VideoFileChecker does not flag is reused: its mtime is touched and success is emitted at once. A broken file is deleted and transcoded again. On the executor, a MediaCodec.CodecException is retried once on the main thread through runOnMain, and that retry has no handler. While doNotCancel is true the dialog refuses to cancel. At the end, a non-empty output that was not cancelled is checked again. setReverse may throw, and then forward play is restored and the file deleted. On a cancel or a failure, the expected path is rebuilt from the source and deleted if it is invalid or cancelled.

setReverse finds the clip by hash. I still need to check that it resolves PIP trims' media as well as main-track clips, because the PIP test depends on the layer's clip picking up the reversed filepath.

Beyond this base class, MediaSubMenuFragment drops its private fields and its inline chain. It probably calls reversePlay with its selected-hash lookup and calls bindReverse where it used to subscribe to the subjects. Its now-unused imports need cleaning. PipEditorFragment overrides reverseLabel, calls bindReverse at the end of its bindings, and routes ReversePlayTabButton to reversePlay with getPipTrim(trimId)?.source?.mediaPlayInfo. The base class gains imports for Maybe, the subjects, MediaCodec, File, the executor types, StringUtils, VideoFileChecker, ToastDisplay, runOnMain, setReverse and EditorLabel.

For a test, Robolectric's codecs give no frames to transcode, so I'll write a reversed file beforehand at the path getReversePath would produce. The test registers a video track for it with ShadowMediaExtractor and a duration with ShadowMediaMetadataRetriever, so the validity check passes. It then opens a PIP layer, seeks onto it, clicks the reverse tab button and waits until the layer clip's reverse flag is set. It asserts that the clip's filepath equals the reversed path, then taps undo and checks that the reverse is taken back in that one step.